The app settings screen should re-check the location permission and refresh its toggles every time it comes back to the foreground. Right now it overrides a resume hook and calls a permission helper that no longer match the rest of the app, so this refresh breaks.

Today `AppSettingsActivity` overrides `onScreenResumed`. That override first detaches the listeners from the `sectionView3` and `sectionView2` toggles. It then sets `sectionView2.toggle.isChecked` from `PermissionUtils.hasPermissions(this, *arrayOf(Manifest.permission.ACCESS_FINE_LOCATION, ...))` and finally reattaches the listeners. The base activity's resume hook is probably named `onResumeHook` now, and the app probably checks permissions through `EasyPermissions` instead of the old utility. If so, the override either fails to compile or never runs, and the toggle goes stale after the user changes permissions in system settings.

I want to keep the method body as it is and change only two things. The override becomes `onResumeHook`, and the check calls `EasyPermissions.hasPermissions`, which takes a context and a vararg of permission strings, so the spread array carries over unchanged. I still need to confirm that `BaseActivity` actually calls `onResumeHook` from `onResume`, and to look for other callers of `PermissionUtils`. The listener detach and reattach order must stay, because setting `isChecked` fires the listeners. A test should pin down three things. Granting or revoking location outside the app and returning updates the toggle. A partial grant leaves it unchecked, since every permission in the list is required. The programmatic update does not reach the settings listeners.